Local variable names in GpsDisabledHandler carry a stray numeric suffix (errorType2), and the same pattern shows up in sibling handler classes. This hurts readability. Rename them to plain, descriptive names that match their types and roles, with no change in behavior.

In GpsDisabledHandler.invoke, the code builds a PlacesInitializer from the view model and takes ErrorType.GPS_DISABLED into a local called errorType2. It then creates a fresh GpsDisabledHandler as the retry and passes all three to statusMapper.showError. The "2" suffix has no meaning. Nothing named errorType exists in that scope that it would clash with, so the plain name errorType works. Renaming the local is purely cosmetic. The value, the argument order to showError and the retry flow stay the same, including the existing comment that retrying shows the same error again.

The same cleanup applies elsewhere. In ErrorCodeCallback the constructor parameter and local become callback and errorCode. The new local name matches the "errorCode" string already passed to checkNotNullParameter. In ShowLoadingAction the local becomes viewModel. Other similar classes probably need the same pass and still need a look. No new test is needed. Existing tests should show that showError still gets GPS_DISABLED and a new retry handler.